The profile settings pane reads the first and last name fields inconsistently. It checks one text accessor for null and then trims a different one, both when it validates and when it saves. It also clears old errors with a call the branding pane no longer uses. The pane should read, trim and validate exactly the text it null-checks, send those trimmed values when saving, and clear earlier errors the same way the other settings panes do. This keeps validation and saved data in agreement.

Today both validateInput and the save path test nameField.getFieldText() and lastNameField.getFieldText() for null, but then call getText().trim() on the same field. If the two accessors can ever disagree, the null guard does not protect the value that is actually used. The trimmed text could also differ from what the null check looked at. validateInput also resets errors with setInvalid(false), while BrandingSettingsPane resets its field with setErrorVisible(false) and reads getFieldText() for both the check and the trim. The neighbouring panes are also moving to renamed helpers, such as SettingsBinder and setItemList. So I am probably aligning with a renamed field API, and I should check that nothing else here still calls setInvalid.

My fix is to use getFieldText() for both the guard and the trimmed value, in the save parameters and in validation. I will switch the reset to setErrorVisible(false). I am not adding a second null check around getText, because that would keep two sources of truth. Behaviour stays the same: null becomes "", values are trimmed, and the last name still goes under NAME_EDITION. A test should cover these cases. A null field text gives the empty-name error rather than an exception. "  Ann  " validates and saves as "Ann". A field that was flagged and then corrected no longer shows its old error.